The river wallpaper test finds the drawn tree with its own texture scan. It loops over the recorded frame and takes any quad whose texture has a green value of 120 in the third texel. Nothing ties that check to the tree resource, so it can pick the wrong quad or none at all. The test should find the tree by its drawable, the same way the shared test support identifies what was drawn.

The test now makes two passes over RecordingGL.current().frame(). The first keeps the last quad with positive width whose texture's third texel has a green of exactly 120, and it takes that quad's texture id. The second pass keeps the last quad using that id. If no texture matches, tree stays -1, drawnTree stays null, and building the MotionEvent throws a null pointer exception rather than reporting a clear failure. The magic 120 is also tied to the tree's current pixel values, not to R.drawable.tree1.

WallpaperTestSupport already matches recorded quads against drawable resources, and drawn() is being rewritten to call quadsOf for each field. I'll reuse quadsOf(R.drawable.tree1) here and touch the centre of its first quad. I still need to check what quadsOf filters on, since the old drawn() code skipped quads with alpha at or below zero or with no texture. If the tree is missing, get(0) on an empty list fails with an index error, which is at least more direct than a null pointer. The test should keep checking that a touch at the tree's centre is handled by the ObjectEditor overlay.